Tests that set up the enhanced-features device each wire that device up by hand. One tries to send a verification SMS through a host with no carrier. Another writes a server file to external storage and seeds SDK preferences. I want one shared device fixture whose SIM number can be marked verified on the server stub, so the tests are short and cover real sign-up paths.

The test of a pushed request on another SIM calls EnhancedFeaturesDevice.fit with the stub server URL, an IMSI and an IMEI. Its point is that this SIM's number has no link at the enhanced-features server. Other tests do more wiring by hand: granting SMS permissions, writing CoreApps_DEV_Server.test to external storage, setting the subscriber id and SDK metadata, and calling CommonPref.setDeviceId. I am turning the fixture into EnhancedFeaturesDevice.fitDevice, which fits the whole device. Tests then opt into a verified number through server.verifyNumber followed by EnhancedFeaturesDevice.pushRegistered, so they stop faking it.

Here I only switch the call over. The number stays unverified, and that is what this test needs for "no link". I should check that fitDevice leaves a fresh SIM unverified by default, and that the test still drops the number's link without ever calling verifyNumber.